BankCardActivityTest breaks after the bank card list screen's layout changes. The RecyclerView is no longer a direct child of the binding root, so the test cannot find the card list. It should locate the list again so the save-and-delete card flow stays covered.

The test currently casts cards.binding!!.root to a ViewGroup and filters its direct children for the single RecyclerView. After the layout change, the root's first child is another container, probably a refresh or wrapper layout, and the RecyclerView sits inside that container. So filterIsInstance<RecyclerView>().single() on the root's children finds nothing and throws. I will step one level down with getChildAt(0) cast to ViewGroup, then keep the same single-RecyclerView filter. That matches how the VideoContentActivityTest now filters the children of refreshLayout. A view ID would read better here, but I am not sure the binding exposes one for this wrapper.

There is an edge case: if the wrapper is not at index 0, or it holds more than one RecyclerView, the lookup fails loudly rather than picking the wrong view, and I want that. After the lookup, the test should still confirm that the saved card's bank name and number appear in the list before it clicks delete.